AboutActivity does not build against the current BaseActivity. Its @BindView fields name no view id, and its overrides still use the old hook names initListener and hasTitleBar. The screen should bind its logo, about-us and version views and implement the base class's current hooks, like the other activities.

AboutActivity declares ivLogo, tvAboutUs and tvVersionCode with a bare @BindView. ButterKnife needs a view id for each binding, so nothing tells it which layout view to attach. The fields follow the layout names, so I'll pass R.id.iv_logo, R.id.tv_about_us and R.id.tv_version_code. The class also overrides initListener and hasTitleBar. The other activities now override setListeners and useDarkStatusBar, and UserLoginActivity is written against those names, so BaseActivity probably declares the new ones. With @Override, the old names probably stop compiling.

I am renaming the hooks and keeping their bodies. setListeners stays empty, and useDarkStatusBar keeps returning true, as DetailActivity's does. The new name has a different meaning than hasTitleBar, so I still need to check how BaseActivity reads that value. A test should confirm that the three views bind without a null and that the version text shows.